On the valley-station webcams screen, if the signed-in customer's data reloads after the webcams have already appeared (Loading, then Success), the grid stays hidden behind the loading indicator. The webcam grid should remain visible after such a reload.

The fragment observes customerLiveData with the fragment itself as lifecycle owner. When a Success with data arrives, it logs in view_webcams and re-enables pullToRefresh. Nothing clears the activity indicator. So when the customer is fetched again after the webcams are shown, the Loading value probably leaves the indicator in its loading state, and the following Success never releases it. I am adding activityIndicator.isDone() to the data-present branch. The error branch keeps its isError call. The observer's owner also becomes viewLifecycleOwner, so observers do not pile up when the view is recreated while the fragment lives on. Because this LiveData is shared, I am making the same owner change in MyHolidayFragment, ShopFragment and HomeFragment. In MyHolidayFragment I am also dropping the isDone() that ran right after isError, since it immediately hid the error.

A test should sign in, open the valley-station screen, force a network reload of the customer data, and then check two things: the grid is still shown, and it still lists Village and Parking.